Several popups (the clipboard search result, the clipboard token popup, the main-page ad, the privilege-card reminder) each repeat the same window setup: a translucent full-screen theme, no title, the page dimmed behind, and often no closing on an outside tap. The copies can drift apart, and any tweak to how these popups look must be made several times. The search-result popup should keep its current look and behaviour while getting that setup from one shared place with the other popups.

AppSearchDialog extends DialogFragment directly and sets up its own window. In onCreate it applies Theme_Translucent_NoTitleBar. In onCreateDialog it asks for no title, adds FLAG_DIM_BEHIND with a dimAmount of 0.8, and turns off cancel on an outside touch. In onCreateView it inflates dialog_app_search. AppTokenDialog and AdDialog carry the same code, so I want one abstract base in this dialog package that holds the theme and window setup. Each popup then only names its layout.

For the layout I pass the id to DialogFragment's constructor that takes a layout id. The fragment inflates it by default, so the onCreateView override can go and the subclass header says which layout it shows. I prefer this to a helper function each dialog would call from onCreateDialog, because that would still leave three overrides per class. The base calls setCanceledOnTouchOutside(false), which matches what this dialog does now. PrivilegeCardRemindDialog never set that, so moving it to the base changes its behaviour, and I need to check that this is wanted. setData, onViewCreated and the dismiss handling stay in AppSearchDialog, so the unused imports for Dialog, LayoutInflater, ViewGroup, Window and WindowManager can go.

The base must keep calling super in onCreate and onCreateDialog so the fragment's own lifecycle still runs. A test should show that the dialog_app_search view is inflated and that onViewCreated still finds its views. It should also check that the dialog window has FLAG_DIM_BEHIND with dimAmount 0.8, that a touch outside does not dismiss it, and that the callback still fires on dismiss.